ParamsProvider, which hands out the Kotlin class for each modifier params type by index, resolves those classes through a helper, ReflectionFactory, imported from an unclear `intrinsics` package. This is not the standard Kotlin reflection entry point. Other code, such as PropertyDefiner, also goes through its own unclear reflection helpers. I want class lookups to go through the standard Kotlin runtime reflection API so the whole module uses one consistent way of getting KClass objects. The values each index returns, ClickableParams through DefaultMinSizeParams, must stay exactly as they are.

Today ParamsProvider.invoke switches on this.index. Indices 0 through 10 each return ReflectionFactory.getOrCreateKotlinClass of a params class. Indices 0 and 1 both return ClickableParams. The rest go in order: SelectableParams, ToggleableParams, MenuAnchorParams, the three fill-max params, WidthParams, HeightParams and DefaultMinSizeParams. Index 11 returns DefaultValue.INSTANCE. The only thing I want to change is where the KClass comes from. The call name is already getOrCreateKotlinClass, and kotlin.jvm.internal.Reflection has a method with that same name and a Class argument. So the fix is to change the import and the receiver at each call site and leave the mapping as it is.

I could wrap the lookup in another project-local helper, but that adds one more indirection. The point is to converge on a single entry point, and PropertyDefiner is moving the same way. There it replaces ReflectionTypes.factory.kotlinClass with Reflection.getOrCreateKotlinClass, and the lazy ComposeFunctionHolder type becomes Reflection.typeOf with a KTypeProjection.Companion.invariant argument. Its define signature also changes to take KProperty instead of KPropertyRef. I'll leave the duplicated ClickableParams case and the EmptyValue import alone, since changing them would change behaviour or go beyond this task. Whether ReflectionFactory and the other helpers still have callers elsewhere needs a look before anyone removes them.

A test should call ParamsProvider with each index from 0 to 10 and check that the returned KClass matches the expected params class, including both ClickableParams cases. It should also check that the returned KClass is equal to the one Kotlin's own reflection gives for that class. That matters because ConverterRegistry.cache is keyed on the KClass paired with Boolean.FALSE, and a mismatch there would probably cause cache misses. Index 11 should still return DefaultValue.INSTANCE.